The scheduler and callback helpers in RxCompatTransformers use short, opaque names for RxJava types and operators: `ae`, `af`, `ah`, `ai`, `ao`, `ap`, `z`, `g`, `r`, and calls like `.a(...)`, `.c(...)`, `.d(...)`. These do not match the public RxJava 2 and RxAndroid API, so the class is nearly unreadable and does not line up with what callers expect to compose. Callers such as the response-code interceptor are written the same way.

I want the class written against the standard RxJava 2 and RxAndroid types and operators. Every transformer should behave exactly as it does today. The goal is code that builds against the real libraries and can be maintained.

Today the class hands out transformers that shift work onto the configured default or alternate scheduler (via `subscribeOn`), or onto the main thread (via `observeOn`). It also has callback hooks for Observable and Single, and a "take while alive" transformer. That transformer first observes on the main scheduler and then filters each item against a WeakReference. All of this is expressed through single-letter types and methods whose meaning is unclear. A reader cannot tell which call is `subscribeOn` and which is `observeOn`. `mainScheduler` reaches into `io.reactivex.a.b.a_2.a()` rather than a named main-thread scheduler.

The fix is a faithful translation, and the letters cannot be mapped mechanically because they are overloaded. The same letter means different operators depending on the argument type. On Observable, `.c(scheduler)` is `subscribeOn`, but `.c(r<Object>)` with a predicate is `filter`. `.a(scheduler)` is `observeOn`, while `.a(transformer)` in `takeWhileAliveSource` is `compose`. In `callbackSource`, `.d(callback::call)` takes an action, so it is `doOnComplete`. `.f(g<Throwable>)` is `doOnError`, and `.g(g<Object>)` in `callbackObservable` is `doOnNext`. On Single, `.c(g<Object>)` is `doOnSuccess` and `.d(g<Throwable>)` is `doOnError`. The main scheduler becomes `AndroidSchedulers.mainThread()`. For the types, `af` maps to `ObservableTransformer` and `ap` to `SingleTransformer`. `ah` is `Scheduler`, `z` and `ai` are `Observable` and `Single`, and `ae` and `ao` are their source interfaces. `g` and `r` become `Consumer` and `Predicate`. I resolve each call by its argument type and its role in the chain, not by letter.

I deliberately change no behaviour. The comments already describe the semantics, and the aim is readability and a clean build, not a redesign. Tidying `takeWhileAlive`, restructuring the callbacks, or tightening the raw `ObservableSource`/`SingleSource` return types would each be a separate decision. Adding generics to those helpers could disturb type inference in the lambdas, so I keep them raw, as the current `ae`/`ao` are. The explicit casts to `Consumer<Throwable>`, `Consumer<Object>` and `Predicate<Object>` stay for the same reason. `SchedulerConfig.defaultScheduler()` and `alternateScheduler()` must now return `Scheduler`, and I still need to check that they already do.

Callers have to move with this class. `ResponseCodeInterceptor` builds `z.b(message).a(mainThreadTransformer()).d(subscriber)`. That becomes `Observable.just(...).compose(...).subscribe(...)`, and `disposables.b` with `Z_()` becomes `Disposable.dispose()`. Its subscriber's `a(...)` override becomes `onSubscribe`, so `CompleteSubscriber` probably needs the same renaming. Other users of these transformers probably need a look as well. The build must also have RxAndroid on the classpath for `AndroidSchedulers`.

A few edge cases need care. `takeWhileAlive` must keep its order: observe on main first, then run the reference check. That way a referent collected between emission and delivery still fails the check. The reference is re-read per item. `@Nullable` references flow into `isReferenceAlive` as before. The callback transformers attach the same no-argument callback to both the complete/next/success path and the error path, and that stays as it is.

Tests should pin down the following. `defaultSubscribeOn` and `alternateSubscribeOn` subscribe on the configured scheduler, checked with a test scheduler in the config. The observe-on variants switch only downstream delivery. `mainThreadTransformer` and `mainThreadSingleTransformer` use the main scheduler, which can be overridden through the RxAndroid plugins hook. `takeWhileAliveTransformer` passes items while the referent lives and drops them after it is cleared. Each callback transformer invokes the callback on complete, next or success, and on error.